The payment method pickers for the booking offer (screen 16) and for the delivery and paired-ride payment sheets (screens 29 and 36) cannot be built from the app component with their own screen actions. Each picker needs to close when a method is chosen or the picker is dismissed, and to open the card form from its add-card row. Cash-only users should not see the add-card row at all.

Today the component only holds nullable Provider slots for some payment-list view models, such as pairingFinalizationPaymentMethodListViewModelProvider. A Provider can't take per-screen callbacks, and the BookingDependencies entry point is an empty interface, so the component has no way to reach the dispatcher runner, fetcher, selector or card deleter. I'll add those to the entry point, along with CashOnlyUseCase. Then I'll write two factory functions that take the screen's lambdas. The offer picker gets a selected, a dismiss and an add-card callback. The sheets for 29 and 36 share one factory, because choosing a method there also just closes the sheet through onDismiss. So the constructor's third callback slot gets an empty lambda. I still need to check that this slot really is the one I think it is. The class names these pickers are built on (BookingHistoryViewModel, SessionViewModel) are unclear, so I'll read their constructors carefully.

For hiding the add-card row I'll use one shared FlagSource whose suspend get asks cashOnlyUseCase().isCashOnly(). That way the answer is read when the list loads, not fixed when the component is created, and a user whose cash-only state changes sees the right row. The main risk is argument order, because every callback is () -> Unit and a swap compiles without error. Tests should check that each lambda fires for its own action on both pickers. They should also check that the add-card row is hidden when isCashOnly is true and shown when it is false. The screens for 16, 29 and 36 still need to be switched over to these factories.